The shadow position slider has a dead spot. Position 6 does nothing: the shadow stays where it was, and the last placement only shows up at position 10. Users hit a stop that looks broken. Every notch from 1 onward should select a placement, with 0 still meaning no shadow, and positions should run without gaps.

Right now onPositionChanged in ShadowLayerListener handles position 0 as "no shadow", handles 1 through 5, skips 6, and maps 7, 8, 9 and 10 to LEFT_BOTTOM, LEFT, RIGHT_BOTTOM and LEFT_TOP. The doc comment even admits it: position 6 and anything outside 0 to 10 falls to the default, which leaves the shadow layer unchanged. So the gap is in how positions are numbered, not in the set of alignments. I could add a placement for 6, but no alignment is missing from the list. The cleaner fix is to shift the last four cases down by one so they cover 6 through 9, and to update the comment to say any value outside 0 to 9 is ignored.

That shrinks the valid range. Whatever sets the maximum of ShadowSeekBar probably still allows 10, so its bound, plus any labels or saved positions tied to the old numbering, needs checking and updating elsewhere. A test should check that positions 6 through 9 set LEFT_BOTTOM, LEFT, RIGHT_BOTTOM and LEFT_TOP in that order, and that 10 and -1 leave the layer untouched.